The Job 28 claim tests stop once a claim has been filed. The next steps of the claims flow are never exercised: prepaying a claim through lp/UIPrepaySave.jsp and compensating it through lp/UICompensateSave.jsp. The wanted coverage takes a registered, claimed case through a prepayment and then a compensation. It should show that saving a prepayment a second time replaces its row and its text rather than adding new ones. Without this, regressions in the prepay and compensate pages, such as duplicate rows or stale text, would go unnoticed.

Today BLClaimTest covers registering and surveying a case on a policy and then filing a claim on it. It drives lp/UIRegistSave.jsp and lp/UIClaimSave.jsp through WebApp.get and WebApp.body and checks the page output and a few rows with one(...). Cleanup runs through the CLEAN array, which deletes from PrpLclaim, PrpLcheck, PrpLregistText, PrpLregist, PrpCmain and PrpDuser using the J12-prefixed keys. Nothing touches prepayment or compensation, so those pages and BLPrepay and BLPrpLcompensate behind them go untested in this job.

I want one new test that runs the full chain on its own data. It should use a fresh registration RJ12C01 on policy PJ12A02, then claim CJ12C01 through the existing register and claim helpers. Using new keys rather than reusing CJ12B01 keeps it independent of the earlier claim test, which asserts an exact ClaimTimes value on PJ12A01 and a single PrpLclaim row. Sharing that policy or claim could break those assertions depending on test order.

The important behaviour is resaving a prepayment. A prepayment has a main row in PrpLprepay and a text row in PrpLptext keyed by PreCompensateNo. Saving YJ12C01 again with a different SumPrePaid and Context should leave exactly one PrpLprepay row. The page should then show the new amount and the new text, and must not still show the old text. I check the old text with the closing "</p>" in the match. Otherwise "text: advance" would match as a prefix of "text: advance raised" and the negative check would be meaningless. The test pins the row count with SELECT COUNT(*) on PrpLprepay. The text replacement is checked only through the page output. I put the save in a small prepay helper that takes the amount and the context, with spaces turned into '+' for the query string, so both calls read cleanly.

For compensation I call lp/UICompensateSave.jsp directly with CompensateNo BJ12C01, the claim, case number and policy. The sums are consistent with the flow: loss 5500, prepaid 2500, paid 5500, this payment 3000. I assert the rendered line with the amounts formatted as decimals, "5500.0 | 2500.0 | 3000.0", since the compensate page prints them that way. That formatting is what the test fixes, unlike the prepay line, which shows 2000 and 2500 as given. It would be worth confirming against BLPrpLcompensate that this formatting is intended, not guessed.

Cleanup must grow too. PrpLptext and PrpLprepay are cleared by PreCompensateNo LIKE 'YJ12%', and PrpLcompensate by CompensateNo LIKE 'BJ12%'. These deletes go first in CLEAN, ahead of PrpLclaim, so child rows disappear before the claim, registration and policy rows they reference. That matters whether or not the schema enforces foreign keys, and it keeps reruns clean if a previous run died midway.

Finally I widen the class comment to say Job 28 now covers prepaying (lp/UIPrepaySave.jsp, BLPrepay) and compensating (lp/UICompensateSave.jsp, BLPrpLcompensate). The test name states the contract plainly: a claim is prepaid, then compensated, and a prepayment saved again replaces its row and its text. No other code needs to change for this.